Search history loses recent keywords. When a search runs and the results replace the history label group, saving the keywords still trims them to the group's stale visible-label count. That count predates the new keywords, so valid history gets dropped. Keywords should be kept in that case.

When saving search history, the code removes the preference if the keyword list is empty. Otherwise it trims the list from the tail, dropping the oldest keywords until only as many remain as `labelGroupView.getVisibleLabelsSize()` reports. With 12 keywords and 8 visible, 4 go. That count is only meaningful while the label group is on screen and laid out with the current list. Once the search results have replaced it, the value comes from before the new keywords were added. Trimming to it then throws away keywords that would actually fit.

I'll use the visible count only when `labelGroupView.isShown()` is true. Otherwise the limit is `keywords.size()`, so the loop removes nothing. I don't try to recompute the count for a hidden view, because measuring labels that aren't displayed isn't reliable. A test should save keywords after results have replaced the label group and check that none are dropped. It should also confirm that trimming still happens while the group is shown.